Three JDBC write behaviours in the driver are wrong. An UPDATE whose WHERE matches no row currently fails with "The id of the entity to update must be specified." It should simply report 0 rows changed, as JDBC callers expect. A batch INSERT where the service refuses some rows quietly returns EXECUTE_FAILED in the counts array. The caller never learns why. It should raise a BatchUpdateException that carries the service's message and the per-row counts, while the accepted rows are still written. Writing a column as NULL should also work.

Today executeUpdate gathers the rows the WHERE selects and loops over them. For a MERGE with nothing selected, it adds one empty Item so the operation still runs and refuses for lack of an id. That refusal is the error that surfaces. It contradicts the JDBC contract, where an UPDATE matching nothing is a normal result with count 0. I'll remove that padding. With an empty selection the loop never runs, and the method returns a count of 0, so the Javadoc should say so rather than describe the refusal. I should check that the count variable starts at 0 and that the last results are left sensible when nothing is written. The DELETE paths (AutoCache eviction, bulkDelete for more than one row) stay as they are.

In batchInsert, each LastResultInfo row becomes 1 or Statement.EXECUTE_FAILED depending on Success, and the array is returned. A caller must scan for negatives and still has no message. I'll keep the first ErrorMessage of a failed row and, after the loop, throw a java.sql.BatchUpdateException with that message and the full counts array. Throwing on the first failure inside the loop would lose the counts of later rows, which JDBC lets drivers report in full. Only the first message goes in, since the exception holds one. I'll also check that whatever calls batchInsert from executeBatch passes the BatchUpdateException through unwrapped.

The NULL handling sits elsewhere: getWriteParams now emits a marker for null values. The UPDATE path must send that as null, and INSERT must leave the column out, which probably needs a look in the script side. Tests should pin down three things. An UPDATE matching no row returns 0. Setting a column to NULL reads back null. A batch of ids 30, 1, 31 where 1 already exists throws with the service's "already exists" text and counts {1, EXECUTE_FAILED, 1}, and both 30 and 31 are stored. The old test expecting the id error goes.